The game object's API uses unclear names: clip-related and input calls such as restoreClip, drawPanel/flush, dpadY, fireKey and showScreen say little about what they do. Rename them consistently so screens and sprites read plainly. Behaviour must stay exactly the same.

In Sprite3.drawCell, each cell is drawn by clipping to one cell with setClipRect on BaseScreen.game, drawing the whole sheet offset so only that cell shows, and then undoing the clip. The undo call is named restoreClip, while elsewhere the same pairing appears as drawPanel/flush. The new game base uses setClipRect and resetClip as the pair, so this sprite has to call resetClip. The comment that says the reset must follow every setClipRect also needs the new name. Nothing else in the method changes: same index, same clip width taken from heights[idx], same draw anchor.

This is a plain rename across the project. TextPanel, MainMenu and the other callers switch at the same time, so that nothing still calls an old name. I still need to search for any leftover restoreClip, flush or drawPanel callers. A check only needs to confirm that the build compiles and that sprite cells and clipped panels draw the same as before.